Two problems in the pinned-header RecyclerView. Looking up the pinned header decoration can crash when none of the list's decorations provides one, instead of returning null. A cancelled touch gesture is handled like a finger lift, which can probably fire a header click the user never made. Both should be fixed.

getPinnedHeaderDecoration walks the decorations with getItemDecorationAt(i) and only stops when a lookup returns null. As far as I know, RecyclerView's getItemDecorationAt checks bounds and throws IndexOutOfBoundsException instead of returning null. So when no decoration implements PictureLayoutItem, or when there are no decorations at all, the method probably crashes. I'll bound the loop by getItemDecorationCount() and return null after the last one. With zero decorations it then returns null at once. The doc comment needs updating to match.

In the touch handling, ACTION_CANCEL falls through into the ACTION_UP branch. That branch reads the event coordinates and probably acts on a press in the header. A cancel, for example when a parent intercepts the gesture, should not count as a tap. I'll clear pressedInHeader and break, so a later UP cannot act on stale state. Tests should check that the lookup returns null with no matching decoration, and that a down followed by a cancel triggers no header action.